The Robolectric test for the driver summary screen (MotoristaResumeFragmentTest) keeps its own copies of helpers that the supervisor tests already have. It has its own text-reading helper, its own loop that pulls Y values out of a chart data set, and its own way of finding the driver cards in the supervisor's list. The supervisor-tap test also repeats the whole setup for reaching the driver list by hand. These copies can drift apart from the supervisor tests. The driver summary tests should use the shared supervisor-side helpers so that there is one way to do each of these things.

Today MotoristaResumeFragmentTest defines a static text(View, int) that casts findViewById to TextView and reads its text. Its values(IDataSet) fills a float array with getEntryForIndex(i).getY() and passes it through Arrays.toString. Its tap helper waits until gerente_recycler_view exists and has a view holder at adapter position 2. It then walks the RecyclerView adapter positions, compares each card's name_supervisor text with the wanted name, and clicks the match. The test supervisorTapsDriverWithTwoVehiclesThenDriverWithNothing builds its own period from 2026-11-02 to 2026-11-08 over 7 days. It logs in as "supervisor", waits for chart002 to get data, clicks resume_supervisor, and idles the main looper before it taps a driver.

All of this overlaps with the supervisor fragment tests, which probably already have the same pieces. SupervisorDetalhesFragmentTest should have text, cards(activity) and driverList(). SupervisorResumeFragmentTest should have a values(set) that returns the raw float array. Because the supervisor navigation exists twice, a change to how the list is reached or rendered would need fixing in two places.

I'll drop the local text and statically import SupervisorDetalhesFragmentTest.text instead. values keeps its String return, because the footer and chart assertions compare strings, but it now only wraps SupervisorResumeFragmentTest.values(set) in Arrays.toString. Both helpers must stay callable from this package (static and not private), which I still need to check. tap now waits until SupervisorDetalhesFragmentTest.cards(activity).size() == 3, then loops over those cards with the same name check and the same click. That also lets me remove the RecyclerView import. The supervisor-tap test's whole setup shrinks to one call to SupervisorDetalhesFragmentTest.driverList().

One point needs care. The old wait checked position 2, which means at least three bound holders, and that maps onto the new size() == 3 check only if cards returns the bound cards of that same list and the fixture has exactly three drivers. If the fixture ever held more, size() == 3 would never be true and the wait would stall, so I'm tying tap to the current fixture on purpose. driverList() also has to match the old steps exactly: the same period, the same login, the same chart wait and the same resume_supervisor click. If it did not, the "55.2 km 54% 25 events" expectation for Bruno Lima could change. I'll check that before I rely on it.

No behaviour under test changes, so the existing assertions are the check. The icons string, the footer page counts and the chart value strings must come out the same as before. The supervisor-tap test should still find and open "Bruno Lima" and then the driver with nothing.